The orientation form mapper no longer builds against the current GraphQL input types for the school search and for lead submission. The generated inputs now use the server's field names, and the mapper still passes its values under the old names. I want the mapper to fill the school-search input and the lead input under the names the schema now uses. Every user answer must still reach the same server field it reached before, so school lists and submitted leads behave as they do today. Until this is done, the app does not compile and orientation is broken.

Today the mapper builds two inputs from the orientation answers. The first is GetSchoolInputs, for the school list. The second is the lead input, built further down. Both use named arguments, and the names are from an older client vocabulary: studentIntent, name, zipCode, yearStart, examType, classLevel, preference, firstName, lastName and phoneNumber for the school search. The lead side uses zipCode, diplomes, jobs, sectors, city, funding, formationType, phoneNumber, examType, yearStart and moeName. The generated input classes now expose the schema's own names, so these call sites no longer compile. This is the same realignment the report, bookmark and quiz code is getting: ReportInput now takes client and contentId, and the progress inputs take gutenberg_uuid and product.

The fix is to rename arguments only. No value or logic should change. For GetSchoolInputs, the intent from the exhaustive when becomes intent. The school-name autocomplete value becomes schoolName. The zip code becomes zipcode and the year-start answer becomes formationStart. The middle/high-school value derived from examType becomes interlocutor, and the class-level answer becomes level. The slot that was preference is now age, and it stays Optional.Absent. The user's names and phone become firstname, lastname and phone. The arguments funding, formationType, diplomesIds and diploma keep their names, and their expressions are untouched.

The lead side needs more care, because the new names are not one-to-one guesses. The diploma autocomplete goes to targetDiploma, the job to targetProfession, the sector to targetSector and the city to targetCity. The zip code goes to currentZipcode and the phone to phone. The exam-type value goes to interlocutorType and the year start to startYear. The school-type autocomplete, formerly moeName, goes to targetTypeSchool. The funding answer maps to typeSchool and the formation-type answer maps to typeFormation. I am keeping that funding-to-typeSchool pairing because the previous funding argument already carried that answer. I should confirm against the schema that typeSchool is the server field the old name was bound to. firstName, lastName, email, currentDiploma and classLevel keep their names on this input.

Edge cases come from the conditional Optionals. Each autocomplete-driven field is present only when autoCompleteItemType matches its type and is Absent otherwise. Renaming must not move a condition onto the wrong field: for example, schoolName must stay tied to SCHOOL_NAME and targetTypeSchool to SCHOOL_TYPE. The fallback that uses the current diploma when no specialities are selected stays in diplomesIds, unchanged. The when over AutoCompleteItemType keeps its lack of an else branch, so new item types still force a compile error here.

Other changes go with this one. The repository interface, GetSchoolList and SendLead now take non-null parameters. The mapper's functions already take a non-null city and userInfo, so the call chain should line up, but I still need to check that the repository implementation and the view model no longer pass nullable values. I also need to look at the rest of the mapper beyond these hunks, since the other inputs it builds may have renamed fields too.

A test should pin down the mapping field by field for both inputs, using a fixed answer map and user info. It should cover these cases. A SCHOOL_NAME item fills schoolName and leaves diploma Absent. A DIPLOMA item fills both diploma and targetDiploma. BREVET yields VALUE_MIDDLE_SCHOOL in interlocutor and interlocutorType, and any other exam type yields VALUE_HIGH_SCHOOL. The funding answer lands in typeSchool, and age stays Absent. That catches any swap between renamed fields.